The contracts management list adapter, and several sibling list adapters, are hard to read. They lean on helpers and types with unclear names for three common jobs: click callbacks, getting a row's context, and looking up child views when inflating a row. Anyone reading or changing these adapters has to guess what each helper does. I want them written against the standard Kotlin function type, the plain view context, and the usual AndroidX view-binding and null-check calls. What the adapters show, hide, colour and report on failure must stay exactly the same.

ContractsManagementAdapter keeps two callbacks, onItemClick and onEditClick, typed as td.c_2, and its constructor takes them as function1 and function12, in that order. When it binds a row, it gets the context through l0_2.M(holder) at several points: for the icon, for the two subtitle strings and for the colour lookup. It null-checks views through oa.y0_2.q with the view's name as the message. When it inflates a row, it finds each child with androidx.compose.ui.text.font.p_2.O. None of these names says what it does. You only learn the behaviour from how the results are used: a function taking one argument, a context, a non-null assertion, a child-view lookup.

I want each call to name itself. The callback fields and constructor parameters become kotlin.jvm.functions.Function1, and the sibling adapters are getting the same type. Every l0_2.M(holder) becomes holder.itemView.getContext(), which is what the result is used for. The null checks become checkNotNullExpressionValue with the same name strings. The child lookups become ViewBindings.findChildViewById. I could wrap the old helpers in small named local methods instead, but the other adapters are moving to the library calls directly. Matching them keeps the adapters uniform, and nobody has to learn a local wrapper.

Behaviour must not move. The constructor still assigns function1 to onItemClick and function12 to onEditClick, and the class comment already warns that swapping the arguments swaps the behaviour. The icon choice, the entityTypeMap cases and the colours stay as they are: error foreground for case 1, secondary for case 2, primary otherwise. The additional subtitle is still gone (8) only for Account. The edit icon is still gone (8) only for Order. In the inflate path, i2 is updated before each lookup, so the exception still names the first missing view id. That works only if findChildViewById returns null for a missing child, the same as the old lookup. I believe it does, but that is the one semantic point I should confirm.

There are a few loose ends. The null checks here are written as oa.Intrinsics.checkNotNullExpressionValue, while the sibling files import kotlin.jvm.internal.Intrinsics. I need to check that the oa-qualified name resolves, and probably move it to the kotlin one for consistency. The stray l0_2.class.getClass() statement before the subtitle check has no visible effect. I'm leaving it in, but it still needs a look. The file's imports have to change with the code: ViewBindings and Function1 need to be imported or fully qualified, and any imports left unused can go.

Outside this file, the sibling adapters are converted the same way: AccountOptionAdapter, AccountInvoicesAdapter, MeterReadingHistoryB2cAdapter and probably others. Whoever constructs ContractsManagementAdapter now has to pass something usable as Function1. I still need to check each call site, in case it passes a lambda typed as td.c_2 and would stop compiling. MeterReadingHistoryB2cAdapter keeps an a_2 field, and I should confirm that still resolves after its td imports are replaced.

A test should bind one contract for each EntityType and check three things: the additional subtitle's visibility, its text (the unauthorized string for AccountUnauthorized, the waiting-for-confirmation string for Order, empty otherwise), and the edit icon's visibility. It should check that an Electricity contract still gets its own icon. It should check that a click reaches onItemClick and an edit tap reaches onEditClick, not the reverse. A layout missing one of the required ids should still fail with that id.